On the audio-to-text screen, playback progress sometimes never finishes. If the timer's tick lands late and jumps past the final second, the elapsed time never exactly matches the end time. The SeekBar and time label are then not reset, and the timer keeps running. The play button also shows the wrong icon while audio is playing. Playback should always end and reset once the full duration has played, even when a tick is late.

AudioProgressTask2 runs on the timer thread. It works out the played seconds and the h/m/s parts, then posts a UI update that sets the SeekBar progress and the play button image. It decides playback is over by reading tvEndTime's text and comparing it, for exact equality, with StringUtils.concat(h, ":", m, ":", s). That test only matches on the one tick where the clock shows exactly the end second. If a late tick skips that second, the texts never match, the timer is never cancelled, and the reset never runs. It also relies on tvEndTime using the same HH:MM:SS form, and it reads a view from off the UI thread.

I'll compare numbers instead: stop once `second >= this.activity.durationSeconds`, since that is the value tvEndTime displays. I keep the `>=` on purpose, because any overshoot should still end playback. Fixing the string format would not help, since an exact match still fails when a second is skipped. With the text check gone, the StringUtils import is no longer used and can go. While playing, the button should show the stop icon, icon_yicj_stopbf, instead of icon_yicj_playyp. The test should play the audio a second time, let the clock run past the duration plus a margin, and then check that tvStartTime reads 00:00:00 and the progress is 0.